When no service line has been saved yet, the app falls back to built-in addresses that use plain http and ws. The first launch, and any install without a stored line, should reach the HTTP and WebSocket services over https and wss instead.

SmartSpUtil.getHttpServiceLine and getSocketServiceLine read SERVICE_LINE_HTTP_DOMAIN and SERVICE_LINE_WEB_SOCKET_DOMAIN from SPUtils. When nothing is stored, they return hard-coded defaults that start with http:// and ws://. Those defaults are what a fresh install uses. It then talks to the server on the unencrypted schemes until a line list is fetched and saved. The fix is to change the scheme of each fallback to https and wss and keep the hosts. The comment asks that the HTTP and WebSocket defaults point at the same host, so the pair stays consistent.

A stored line is returned as it is. Any http or ws value saved earlier keeps being used until a new line overwrites it. Whether those saved values need migrating still needs a look. The same plain-scheme fallbacks appear in other places: the JWebSocketClientService default URI, OkHttpWebSocketManager's empty-URL branch, the BuildConfig domain fields, SelectedServiceLineActivity's test line and line-list URL, and MainActivity's line-list fetch. All of them have to change together, or one path will still fall back to http or ws. A test should clear preferences and check that both getters return values starting with https:// and wss://. It should also check that a saved value is returned unchanged.